The monitoring manager is still wired to the NativeMonitor library and its wrapper component, while the debug tooling is moving to the DoraemonKit toolkit. Leak monitoring should be registered and driven through DoraemonKit instead. Enabling, stopping and one-time initialisation should behave as they do now, so debug builds keep their leak detection without depending on NativeMonitor.

Right now `initLeakCanary` returns early once `initialized` is set. Otherwise it builds an `ArrayList<BaseComponent>` holding an `AppWrapper` around the application and passes it to `NativeMonitor.init`. `enableNativeMonitor` initialises and then calls `NativeMonitor.start()` only when `isStarted()` is false. `stopLeakCanary` calls `stop()` only when it is true. I want the same shape on DoraemonKit. I'll build a list of `AbstractKit` holding a kit that wraps the application for LeakCanary, and hand it to DoraemonKit's init entry point. The library's public methods have single-letter names whose meaning is unclear from the names alone. I'm taking `c()` as the running check, `b(app, list)` as init, `d()` as start and `a()` as stop, and I still need to confirm that mapping against the library before relying on it.

I'm keeping the method names, the `initialized` guard and the check-before-start/stop logic as they are, so callers don't change. The doc comment on `stopLeakCanary` still says NativeMonitor and probably needs a refresh. Other call sites that used NativeMonitor or `AppWrapper` still need a look. A test should pin down three things: enabling twice initialises and starts only once, stopping when not running does nothing, and stopping after enabling actually stops.